In the study-coach help-study list, scrolling quickly can show the wrong avatar on a row. When a recycled row is bound to a new person, the image request started for that row's previous person can still finish and overwrite the avatar. Each row should show only its own person's head picture, or the default avatar when it has none.

Right now `bind` loads the head picture with Glide into a fresh anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` calls `head_pic.setHeadPic`. Because it is a custom target and not the view itself, Glide does not tie the request to the view. A recycled `ViewHolder` rebinding to another position therefore does not cancel the earlier load, and whichever load finishes last wins. The same race hits the null/empty-URL path: the default avatar gets set, and a stale load can then replace it.

The fix is to keep the target on the `ViewHolder` as a `headTarget` field, store the value `into(...)` returns, and at the start of each `bind` call `Glide.with(mContext).clear(headTarget)` and null the field before choosing a branch. Clearing before the branch covers the default-avatar case too. Loading straight into an ImageView would handle this on its own, but `head_pic` is a custom view with `setHeadPic`, so the custom target stays. A test should bind a holder to a slow URL, rebind it to another row before the load completes, and check that only the second picture is set.